Fragments across the app still extend the ad-hoc `BaseFragment1` base class. The wanted outcome is that all of these screens, including `UserProfileShowFragment`, extend the properly named view-model plus view-binding base fragment in `lib_base`'s `base.fragment` package. This gives the codebase one consistent, discoverable base class.

Today `UserProfileShowFragment` extends `BaseFragment1<MineOtherViewModel, DiscoFragmentDetailsShowMineBinding>`, imported from `lib_base.base`. The name `BaseFragment1` says nothing about what the class provides. The same pattern runs through many fragments in disco, travel, order, mine and coupon modules. I am standardizing on `BaseVmVbFragment` in `lib_base.base.fragment`. It takes the same two type parameters, the view model and the binding, so each call site only needs a new import and a new supertype name. The class bodies stay the same. I am not touching the body of this fragment.

The risk is any difference in behaviour between the two bases. That includes the hook names being overridden, how `mViewModel` and the binding get created, and when lazy loading runs. I still need to check that `BaseVmVbFragment` exposes the same members these fragments rely on. Every remaining `BaseFragment1` user has to move in the same sweep, so I should search for leftovers. A compile across all modules plus a quick smoke test of the user profile screen would catch any mismatch.